StockPredictFragment in the dkwg app no longer builds, because the shared types it relies on now live in the qcy module. PredictComment, RequestCallback and StickyFragment have to come from there. The request callback's error hook has also been renamed. The fragment should compile again against the shared module while keeping the same behaviour when the comment-list request fails.

Right now the fragment imports PredictComment and RequestCallback from com.briterel.dkwg, and it picks up StickyFragment from its own package without an import. When the request to "/api/forecastv2/commentList.do" fails, it overrides onError, calls super, and sets the loading dialog's title to errMsg. Those types are now expected from com.rendatro.qcy. I will point the imports there and add an explicit import for com.rendatro.qcy.ui.fragment.StickyFragment.

The callback's failure method is now onFailure, so the override has to be renamed. If I only moved the imports, the old onError override would either fail to compile because of @Override, or silently stop being called. The super call keeps its argument order and the body stays as it is. The rest of the file probably still needs a look for other moved types. A test should check that a failed request still puts errMsg into the loading dialog's title.